The bundle selection mapper no longer matches the view data, pricing helpers and cart types the rest of the bundle screen now uses. The view model, option handlers and the new bundle item list adapter expect different field names, and they expect each item's options as presentation options with an id and a name. The mapper still builds per-option click wrappers and uses the old names. Please bring the mapper in line so the bundle screen builds. Each item should show its title, prices, options and quantities, and add-to-cart should still send the selected option ids with their quantities.

Today the mapper builds one SelectionViewData per bundle item, keyed by itemId. It uses name and description for the title and subtitle, productCut for the retail price, and checkedStateChangeListener and quantityChangeListener for the callbacks. Quantities become a QuantityViewData with selectedQuantity and quantityOptions. Each option becomes an OptionItemViewData with optionValue and onClickAction, and the click wraps the Option in an OptionSelectionAction. The price texts come from app.pricing.text. On the way back out, toOptionQuantities builds ProductIdAndQuantity with productIdOrOptionId.

The surrounding code has moved on. The view model now calls buildItemStates as an extension through with(ProductOptionMapper), passing onSelectionChecked, onQuantityClicked and onOptionClicked. It copies state with quantity = and showError =, and it reads it.quantity.quantity. The new adapter reads item.title, item.subTitle, item.price and item.onSelectionCheck.item.itemId. For options it reads it.id and it.name from option.options. So this mapper is the piece still written against the old shapes. I'll rename every field it fills to match: title, subTitle and retailPrice; onSelectionCheck and onQuantityClick; quantity and options on QuantityViewData; name and onClick on OptionItemViewData; productId on ProductIdAndQuantity. I'll also take discountLabel, priceText and retailPriceText from app.pricing3.

The bigger choice is the options list. I could keep wrapping each Option in an OptionItemViewData that carries an OptionSelectionAction. But the adapter compares the option id against selectedOptionId and hands the itemId and the Option to its own onItemSelected, which the view model routes to OptionSelectedHandler. A per-option click wrapper would duplicate that path and couldn't carry an id the adapter reads. So I'll map each option with seltaria.options.toPresentation. The view data probably declares ArrayList here, so the list goes into an ArrayList, and the same goes for the quantity options.

The existing behaviour has to stay as it is. Quantity options still run from 1 up to the first option's quantity, so zero or a negative quantity still gives an empty list. Each quantity entry still carries an OptionQuantityClickAction with the item id and the value. The option still gets a selected name and id only when the item has exactly one option, so multi-option items start with nothing chosen and the adapter's blank first entry shows. isChecked still starts true and showError still starts false. toOptionQuantities still keeps only checked items with a non-blank selectedOptionId, now paired with quantity.quantity.

Other things still need a look. OptionSelectionAction may now be unused, and onOptionClicked is no longer wired into the option entries here, so I need to check whether anything else in the mapper still uses it. BundleItemSelectionListener and BundleItemQuantityListener now take positional arguments, so their parameter order has to be item listener first, then the bundle item. The adapter depends on onSelectionCheck exposing item. The handlers use the new names too (itemsList.value, job, viewModelScope).

Tests should pin these down. A quantity of 3 gives options named "1", "2" and "3", and 0 gives none. A single-option item has its name and id preselected, and a multi-option item has neither. Options keep their ids after mapping. toOptionQuantities drops unchecked items and items with a blank option id, and pairs each option id with the item's quantity.